The upgrade dialog gets its close button the wrong way round. A forced upgrade (upgradeType 2) shows the close button, so users can skip an update they must install. Optional upgrades hide it, so users cannot dismiss an update they may skip. Separately, tapping the photo or video entry on the main screen crashes when no user info is stored. Forced upgrades should have no close button and optional ones should. With no user stored, the photo and video entries should fail gracefully instead of crashing.

In MainActivity the dialog factory receives isForce as upgradeInfo.upgradeType == 2. It then shows iv_close and wires its dismiss handler only when isForce is true, which is backwards. I want to keep the meaning of the parameter honest, so isForce stays true for type 2 and the test inside the dialog becomes !isForce. Flipping the argument at the call site would also work, but then a value named isForce would carry the opposite meaning. The comment above setCustomVersionDialogListener needs the same correction. The same inversion exists in Settings2Fragment, SettingActivity and NewMainActivity, so all of them have to change together. Otherwise the behaviour differs depending on which screen runs the upgrade check. A test should check both cases: with type 2 the close icon is not visible, and with any other type it is visible and dismisses the dialog.

The photo and video handlers read userInfo.photoFlag and userInfo.videoFlag without checking whether userInfo exists. A missing stored user therefore throws a NullPointerException. For photo, a null user should fall into the same "该功能已禁止" toast and early return as a flag that isn't "1". For video, a null user should skip the enabled branch, just as a disabled flag does. CarInsuranceFragment has the same unguarded reads and needs the same guard. Tests should cover a null user, a flag of "1", and any other flag value for both buttons.